The definition and evaluation text for the ΔE count rule fails when its comparators or thresholds are not set yet, for example on a freshly created or partly configured rule. Both strings should still display, with a "??" placeholder for any missing threshold part, instead of throwing.

Today getDefinitionString and getEvaluationString index straight into comparators[1], thresholds[1], comparators[0] and thresholds[0]. If either array is null, both methods throw a NullPointerException. Any caller that shows the rule description, probably a list or a report, would break on an unconfigured rule. getEvaluationString already puts "??" in place of an unknown patchCount (when it is below zero), so using the same marker for missing thresholds fits.

I'll put the comparator-plus-formatted-threshold text in one private helper that takes an index, returns "??" when either array is null, and is used by both methods. That removes the duplicated concatenation instead of patching each method separately. The helper does not guard against arrays shorter than two entries. Whether that can happen depends on how ThresholdRule fills them, which still needs a look. A test should confirm that both strings come out unchanged when the rule is fully configured, and contain "??" in both threshold positions when the arrays are null.